The success callback in GoodsUserListActivity names its parameter mGoodsUserListBean. The m prefix in this code marks fields, so a reader can take the local argument for activity state. The same kind of cleanup is going through other screens' list callbacks. The parameter should get a plain local-style name. Refresh, page-1 replacement, selection reset and append must behave exactly as they do now.

onGoodsUserListRuccess first finishes the refresh through RefreshHelper.finishRefresh with the current pagehttp. On page 1 it clears wxNum and resets the adapter's selectedPos and oldPos to -1. It then replaces the rows with the returned list, or with an empty ArrayList when data is null or the list is empty. On later pages it appends only a non-empty list. The one problem is the parameter name. It carries the m field prefix, while mAdapter next to it really is a field, so the body reads as if it were using activity state. I'll rename it to goodsUserListBean and update every reference in the method.

This is a pure rename. I'm not touching the callback name's odd spelling, Ruccess, because it probably comes from the view interface and other implementers, and changing it would spread the edit. Nothing outside this method body needs to change, since Java doesn't bind parameter names across override or interface declarations. A behavioural test would only check what already happens: page 1 with empty or null data clears the list and the selection, and a later empty page leaves the rows untouched. A successful compile is the real check.